MessageRecycleAdapter reads cursor column positions from MessageColumnIndices under short names such as read, id, threadId, type, status, date, mms, body and address, but the class only exposes the longer *Column fields. The adapter can't get its positions, so message binding is broken until the class provides those names.

MessageColumnIndices today resolves each position once with cursor.getColumnIndex and keeps it in fields like readColumn, idColumn, messageIdColumn, messageStatusColumn, deliveryStatusColumn, dateColumn, typeColumn, textColumn and addressColumn. The adapter expects other names. The pairing is not one-to-one by meaning: threadId has to carry the message_id column, type the message_status, status the delivery_status, mms the type column and body the text. I could rename every read in MessageRecycleAdapter instead. But keeping the existing fields and adding aliases, filled at the end of the constructor, leaves other readers of the *Column names untouched. I'll record that odd mapping in a comment so nobody "fixes" it later.

Because the aliases copy values already computed, an absent column still shows up as -1 under both names. The existing warning to check an index before reading applies to the aliases too. The copies must come after every getColumnIndex call or they would stay 0. A test should build a cursor with known column names and assert that each alias equals its intended source, including the crossed ones. It should also confirm that a missing column gives -1 under the alias.